The personal data screen, where users edit their avatar, nickname, gender, birthday and address, is written against short, opaque package and member names such as `e.n.e.l_2`, `e.q.b.a.b`, `.y(...)`, `.r()` and `.N()`. Its imports also point at `e.app.core` packages that the rest of the app is moving away from. No one can tell which library call is which, so the screen is hard to read and change. It also drifts out of step with neighbouring screens that are moving to the real library and app package names. The screen should use those readable names and keep working exactly as users see it today.

Right now the activity talks to every library through names that say nothing. The HTTP callback is `e.n.d.q.a`, and its hooks are `z`, `Y`, `F0` and `u0`. The permission requester is `l_2`, built with `l_2.N(this)`, and it is driven by `.o(...)` and `.q(new e_2(){ a/b })`. The toast is `k_2.t`. Popups are wrapped with `new e.q.b.a.b(this).L(true).O(true).r(dialog)`, and then each dialog is shown with `N()` and closed with `r()`. Setting bars are filled through `y(...)`. The avatar load chain is `q/x0/y/J0/k1`, with a transformation pair `h_2` built from `e.e.a.r.r.d.l_2` and `n`. The result launcher is `Q0(intent, new BaseActivity.a(){ a(...) })`. Even `SingleClick`, `ImageLoader` and `ImageUploader` come from `e.app.core` packages. Reading this takes guesswork, and any edit has a real chance of calling the wrong method.

The fix is to rename these to the published names of the libraries already in use, and to the app's own `com.veltaren.phone` packages. That gives Hjq's `HttpCallback` with `onStart`/`onEnd`/`onFail`/`onSucceed`, and `XXPermissions.with(this).permission(...).request(OnPermissionCallback)` with `onGranted`/`onDenied`. It also gives `ToastUtils.show`, `XPopup.Builder` with `dismissOnBackPressed(true)`, `enableDrag(true)` and `asCustom(...)`, dialog `show()`/`dismiss()`, and `setRightText` on the bars. Avatar loading becomes Glide's `load/placeholder/error/transform/into` with `MultiTransformation<>(new CenterCrop(), new CircleCrop())`. Other screens, such as the info-supplement activity and the home fragment, are getting the same treatment with the same builder calls and callbacks. Doing this screen the same way keeps the codebase consistent.

I considered leaving the short names in place behind thin local wrappers or aliases. That would just add a second layer to translate. The sibling screens call `XPopup.Builder` and `XXPermissions` directly, so direct calls are the right choice here too.

The mapping has to be exact, or behaviour shifts quietly. `z` must become `onSucceed` in both callbacks. The `super` call must stay in the user-info fetch and in the fail handler, but not in the edit success handler. `Y` and `F0` must become `onStart` and `onEnd`, so the wait dialog still opens and closes around the save. Permission `b` is the granted hook, which checks `all` before opening the picker, and `a` is the denied hook, which shows `common_permission_fail_1`. The transformation order must stay centre-crop then circle-crop. Placeholder and error both keep the avatar view's current drawable. `y0()` becomes `getActivity()`. I still need to confirm that the project's `BaseActivity` really exposes `startActivityForResult(Intent, OnActivityCallback)` with `onActivityResult(int, Intent)`. I also need to check that the dialogs and setting bar classes offer `show`, `dismiss` and `setRightText` under those names.

Everything else in the logic stays as it is. The user-info cache refresh stays, and so do the gender mapping to "1"/"2" and the 16-character nickname limit. The address join and split stay, along with re-applying the previous selection before each show and hiding the keyboard before saving. The camera and gallery actions still close the avatar dialog and then request storage and camera permissions together. The imports need to swap to `com.bumptech.glide`, `com.hjq.*` and `com.lxj.xpopup`. The field type for `permissionRequest` changes to `XXPermissions`.

To verify, the screen first has to compile against the real libraries, which is a strong check on its own. Beyond that, a test should show several things. The avatar renders circular after both the initial load and an upload. Each bottom dialog opens on tap, closes on back press and supports drag. Picking a gender, birthday, address or nickname updates the matching bar and triggers a save with the wait dialog shown and then hidden. Denying permissions shows the failure toast, while granting all three opens the image picker.